StyledHtmlReader has a few readability problems. The flag loop casts values that are already typed by their generics, and some local names don't fit what they hold. In the link-handling branch, the HREF value is called `base`, right next to `doc.baseUrl` and `doc.getBase()`. In the SRC rewrite, the value is called `dir`. This makes the URL-resolution code easy to misread. The class should read clearly while behaving exactly as it does now. No functional change is wanted.

In the flag loop, `flagsKeys` is already an `Enumeration<String>` and `flagSet` is a `Hashtable<String,Boolean>`. The `(String)` and `(Boolean)` casts are therefore redundant. Auto-unboxing to `boolean` happens either way. Dropping the casts keeps the semantics, including a NullPointerException on unboxing if a key ever mapped to null. In practice that can't happen, because `Hashtable` rejects null values.

In the link branch, the value read from `HTML.Attribute.HREF` is stored in `base` and then passed as the spec argument to `new URL(doc.baseUrl, base)` and `new URL(doc.getBase(), base)`. Those calls sit right beside the real base URLs, so a reader can easily think the base is being resolved against itself. Renaming the variable to `href` says what it holds. The null check and both fallback paths, including `new URL(href)` inside the MalformedURLException handler, keep their exact shape. The same applies to the SRC rewrite: `dir` is not a directory but the raw SRC attribute string, so `src` is the honest name. Because the renamed variables are locals, every use sits within the same method and nothing outside the file depends on them.

I'm not touching the `decodeText("")` calls or the odd `z` check in the flag loop. What they mean is unclear to me, and changing them could alter behaviour. Since this is a pure refactor, existing tests should pass unchanged. If there's coverage to add, it should pin down that a relative HREF on a matching link resolves against `doc.baseUrl`, falls back to `doc.getBase()` when that is null, and that a relative SRC ends up as an absolute URL in the SRC attribute.